Heat labels ("36℃"-style badges) are styled by several differently named helpers: applyHeatStyle, setHeatLevel and setHeatNumberStyle, each called differently. Callers should use one shared way to style a heat TextView. Then every list and header shows heat the same way, and the styling can be kept in one place.

In BmAppInfoItemView, when heatValue is shown, the code sets tvDegreeHeat's text to "${heatValue}℃" and makes it visible. It then calls applyHeatStyle(it1, heatValue) through a let block, passing the view as an argument. Other screens use setHeatLevel, an extension on the view, or setHeatNumberStyle(view, number). That makes three names for what is probably the same job. The basecommons utils now offer setTemperatureStyle as a TextView extension. So I switch the import and write tvDegreeHeat?.setTemperatureStyle(heatValue). The safe call keeps the old null handling, so the let wrapper is no longer needed.

AppDetailsHeaderView, CommonGameListAdapter and GameClassificationAdapter get the same switch. The adapters need a typed getView<TextView>. The old helpers probably get removed or redirected elsewhere; that still needs a look. A test should check that a positive heat value gets the same colour and background as before. It should also check that the GONE branch, taken when heat is missing, is left untouched.